The image detail fragment still refers to the old photo-view callback type, both in its field and in the tap listener it registers. The zoomable photo view now gets its tap listener types and its zoom handling from the attacher class. The fragment should compile against that API, and tapping a picture should still reach the fragment's image click listener as before.

Right now ImageDetailFragment imports PhotoViewCallbacks. It declares its photoAttacher field with that type and passes a PhotoViewCallbacks.OnPhotoTapListener to photoView.setOnPhotoTapListener. PhotoView's setOnPhotoTapListener now takes a PhotoViewAttacher.OnPhotoTapListener, so the fragment has to move to that type. PhotoDisplayActivity and SharpGirlsPhotoActivity get the same change, and SharpGirlsPhotoActivity moves away from PhotoViewController. I'm switching the import, the field type and the anonymous listener type to PhotoViewAttacher. The onPhotoTap(View, float, float) signature is the same, so the body that forwards to imageClickListener stays as it is.

I'm keeping the field as a PhotoViewAttacher rather than dropping it. How the rest of the fragment assigns or uses photoAttacher still needs a look, because PhotoView now creates its own attacher privately in its constructor. A second attacher on the same view would replace its touch listener. A test should check that a single tap on the image still calls imageClickListener.